In the menu's directional input handling, four counters track which arrow to highlight after a press, but their names (`flag`, `drawTimer`, `touchTimer`, `scrollTimer`) say nothing about that. Anyone reading the input or drawing code has to work out by hand which counter belongs to which arrow, and the names invite misuse. I want each counter named for the direction it stands for: left, right, up, down. Menu behaviour must stay exactly the same. This goes with the nearby cleanup in the other menu classes, where a misnamed content height is being fixed.

Right now `handleInput` decrements four int fields on every call: `flag`, `drawTimer`, `touchTimer` and `scrollTimer`. When a key matching 0x8004 is pressed, `touchTimer` becomes 3 and `scrollTimer` becomes 0. When that key is not pressed but 0x10100 is, the values flip. In each screen case, stepping backwards sets `flag` to 3 and `drawTimer` to 0. Stepping forwards on the 0x40040 key does the opposite. In the scanning case the pair is set from `dir`, and the vertical pair gets an extra decrement. So each counter is a short highlight countdown for one arrow. `flag` is the left arrow, `drawTimer` the right, `touchTimer` the up and `scrollTimer` the down. None of the names says so, and "flag" reads like a boolean.

The fix is a straight rename to `leftArrowTimer`, `rightArrowTimer`, `upArrowTimer` and `downArrowTimer`. Every assignment and decrement keeps its value and its order. I thought about folding the four into one indexed array, since they are always set in pairs and decremented together. That would mean changing every access and any drawing code that reads them, which is more churn than a naming problem needs. Four named fields also read better at the call sites, for example `leftArrowTimer = 3`.

The oddities stay exactly as they are. When `flag` equals -21555 it is reset to 0 before the decrements. Only the left counter gets this check, and its purpose is unclear, so I rename it and keep the same constant and the same check. The extra vertical decrement in the scan case is also untouched. This change is about names, not behaviour.

Visibility matters for the rename. `flag` is package-private, while the other three are private. Keeping `leftArrowTimer` package-private means any other class in the package that reads or writes `flag` will fail to compile until it is updated. I still need to search the package for uses of `flag` on this class and rename them too. The private fields can only be used inside this class, so I need to check the rest of the class as well, probably the arrow drawing code, to be sure every use is renamed. Elsewhere, the sibling menu classes are getting a matching cleanup in which `contentWidth` becomes `contentHeight`. That field is set from heights and from line counts times line step, so its old name was also misleading.

Edge cases are few because nothing is computed differently. The one risk is a missed reference. A stray local or field named `flag` could still compile against something else and quietly change behaviour. That makes a careful search more important than the rename itself.

A test should pin down that behaviour is unchanged. Starting from known values and calling `handleInput`, it should confirm that a backward step leaves the left timer at 3 and the right timer at 0. A forward step should leave the reverse. Pressing the 0x8004 key should set up to 3 and down to 0. A plain call should decrement all four by one. Starting the left timer at -21555 should give -1 after one call.